The board followers tab sometimes stays empty. If the fragment is already the visible page when it is created, the initial follower load is attempted before the list is set up, so followers never appear. That first load should happen reliably, whenever the tab becomes visible.

Right now setUserVisibleHint triggers the first-time load whenever isVisibleToUser and isFirstTime are both true. It clears isFirstTime and resets totalCount to limit + 1 and pageCount to 0, then probably starts fetching followers. The pager can call it before the view exists, so followAdapter may still be null. Then the load either fails against an adapter that isn't there or burns the one-time flag with nothing shown. After that, nothing calls the load again.

I'll add followAdapter != null to that condition, so isFirstTime stays true until the adapter exists. Then, at the end of the view setup method (the one ending around line 268, after the listeners), I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. This way a page that was already visible loads once the adapter is ready. Invisible pages still wait for the real callback, and isFirstTime stops a second load. I prefer re-sending the existing hint over adding a separate onResume path. It keeps all the first-load logic in one place.

A test should cover three cases. The hint arrives before view creation, and followers still load. The hint arrives after, and the load still happens exactly once. A page that is not visible does not load early.